The home screen still uses the old names for the Path "practice" check and for the preference that records whether the unsupported-Android-version warning was shown. Those accessors have been renamed, so this screen no longer matches them. Update it to the current names. Path routing and the once-only warning dialog must behave exactly as before.

When a Path is clicked, HomeFragment tracks the click. It then reads c.isPracticeBased to decide between two screens: V2PathDetailPracticeActivity, which gets the whole Path, and V2PathDetailActivity, which gets only the id. The OS-version warning is shown only when the supported version is active, the device release compares lower than minimumAndroidVersion, and AMPShareprefer.isShowedUnsupportedOSVersion() is false. After showing it, the code sets that flag. This branch takes priority over the general revision message.

The practice check and the preference accessors have been consolidated under new names. MyProgressFragment is moving from isPracticeOnly() to isPractice as well. I could keep the old names as aliases instead of updating callers, but two names for one flag tend to drift apart, so I point HomeFragment at isPractice and the isShowedUnsupportedOsVersion/setShowedUnsupportedOsVersion pair.

Two things still need a check. First, that isPractice means the same thing as isPracticeBased. Second, that the renamed preference still uses the same stored key, so users who already dismissed the warning do not see it again. Tests should confirm that practice paths open the practice screen and other paths do not. They should also confirm the warning appears at most once and still wins over the general message.